The Robolectric tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or times out. They sit in test classes, in Screens, in SearchScreens and in the profile test kit. Every fix has to be made in many places, and the copies can drift apart. Keep a single shared version that every test uses.

JobDetailActivityTest has a private waitFor. It loops until done() is true. Each pass idles the main looper shadow for 50 ms and then sleeps 20 ms, and after 10 seconds it fails with "timed out waiting for $what". The same body is repeated in AuthenticationTest, SavedSearchListActivityTest, Screens, SearchScreens and as a top-level function beside ProfileTestKit. Other tests import whichever copy is closest, such as Screens.waitFor or the profile-package one. I want one top-level function in the root com.velvevel package, so that every test package can import it without depending on an unrelated screen object.

In this file I drop the private copy and import com.velvevel.waitFor. The call sites keep the same signature and behaviour, so they need no edits. The Looper, shadowOf and Duration imports here may become unused and still need a look. Every file that imported Screens.waitFor or the profile-package waitFor must switch its import, or it won't compile. There is no new behaviour to test. The existing suites running unchanged is the check.